The pause screen can be disposed by one of its on-screen buttons while it is still handling a frame. When that happens, the rest of that render call touches a stage that is already gone, and the game crashes. Closing the pause screen from a button should work without errors.

Right now render handles gamepad input first. On triangle it calls exitGame and returns at once. It then clears the screen and calls stage.act and stage.draw. dispose nulls both stage and skin, and its comment relies on every caller returning right after disposal. That holds for the gamepad branch. An on-screen button, though, probably fires its listener while input is being processed in the same frame, before render's drawing code runs. It may dispose the screen there, and the later stage.act then hits a null stage. I can't make the listener "return right after", because control goes back into render.

The simplest fix is a null check on stage just before the clear, so render quits quietly once the screen is disposed. I'll update the comment in dispose to match. The button wiring elsewhere probably also needs a look. A test should dispose the screen from a button callback mid-frame, confirm render completes without an exception, and confirm the stage is not drawn afterwards.